Fragments that extend the bill main view base class have no shared way to reach the app's strings and resources, the tenant configuration used to format amounts (its currency), or the host screen's dialog queue. Each bill fragment would have to cast its activity on its own. These should be available straight from the base fragment so that bill screens can format totals and show prompts consistently.

Today BillMainView only handles view binding and its lifecycle, including clearing the binding in onDestroyView, plus its toolbar ScreenController. The resources, configuration and dialog handling all live on the host activity, BillMainActivity. I'll add a private billHost() that casts requireActivity() to BillMainActivity. Small public accessors then build on it: resourceManager(), formatterContext() for the TenantConfig behind configDataManager, and showDialogSafely(), which hands off to the activity's showDialog. That way the activity remains the one owner of the dialog queue, so a dialog is shown now or once the host can show dialogs again. I don't need to copy the isStateSaved check that LoadingAction uses.

The cast assumes every subclass is hosted by BillMainActivity. Elsewhere it throws, and requireActivity() throws when the fragment is detached. That fits, because these helpers are only meant for bill screens while attached. I also need imports for ResourceManager, TenantConfig, BaseDialog and the tenant's BillMainActivity. A test should check that each accessor returns the host's instances and that a dialog ends up in the activity's queue.